The coupon list no longer compiles. It still calls the styled-text builder's old method for appending a span, `appendWithSpan`, and that name has gone. Callers now need to use the builder's consolidated append-with-span method. Coupon amounts should keep their look: a 15dp yuan sign followed by a 25dp amount.

In `CouponAdapter`, the coupon money text is built with `SpanBuilder`. It starts with "¥" carrying an `AbsoluteSizeSpan` of 15dp. It then calls `appendWithSpan` with the formatted `bonusMoney` and a 25dp `AbsoluteSizeSpan`. Other callers are moving to a single `appendSpan` method: `OrderPayHelper`'s unpaid dialog, and `LoginActivity`, which used `appendClickable` for its privacy links. So `appendWithSpan` is probably no longer available here. The fix is to call `appendSpan` with the same text and span arguments. I'm not wrapping the old name or adding a local helper, because the other call sites show the project is settling on one name.

Nothing else changes. The 15dp and 25dp sizes, `formatMoneyString`, and the `couponFlag` visibility logic stay as they are. I should still search for any remaining `appendWithSpan` uses elsewhere. A check should confirm the amount part keeps its 25dp size span right after the yuan sign.